MainActivity carries small readability problems that make it harder to maintain. Inside the code-equals-minus-one branch of a network callback, a named copy of the activity exists only so the confirm action of a popup can call showDrivingFragment, along with a comment explaining that copy. The settings row id is written with a cast rather than a plain long literal. The fragment-switching helper names its parameter hisFragment, which says nothing about its role. I want these tidied so the code reads plainly, with behaviour left exactly as it is today.

Right now, when the response code is -1, the callback declares a MainActivity local assigned from this, with a comment calling it a named copy for the confirm lambda. It then builds an XPopup confirm dialog whose confirm action calls activity.showDrivingFragment(). The settings load sets baseDataBean.setId((long) 1), and the comment says the id is always 1 so every load writes the same row. switchFragment(Fragment hisFragment, String tag) returns early when hisFragment is currentFragment. Otherwise it hides currentFragment, adds or shows the target, and sets currentFragment before the commit.

The named copy probably exists because someone wasn't sure what this means inside the lambda. A Java lambda captures the enclosing this lexically, so the confirm action can call showDrivingFragment() directly. The assignment is placed with activity typed as MainActivity, so this at that spot is the activity, and a bare call reaches the same instance. I drop the local and its comment together. I don't replace it with MainActivity.this, because a bare call reads most naturally and nothing else shadows the method.

The cast becomes the literal 1L. The value is identical and the comment about the single row still holds. I rename hisFragment to targetFragment, which matches the javadoc text about the fragment to display. I update the @param tag and every use in the body: the identity check, isAdded, add, show and the currentFragment assignment. The method is private and the parameter positional, so callers don't change. The ordering in switchFragment stays the same: early return, hide, add or show, then assign before commit. The comments there stay accurate.

The neighbouring files get similar cleanups of redundant casts and a clearer method name, so this fits one sweep. Any renamed method's callers elsewhere still need checking. Tests should pin down that nothing changes in behaviour. Confirming the -1 dialog should still switch to the driving fragment. The settings row should still be saved with id 1. Switching to the fragment already shown should commit nothing, and switching between tabs should keep each fragment added once and then shown or hidden.